The share-detail dialog in PackageInfoFragment uses misleading local names. The Dialog is called mCameraDialog even though it has nothing to do with a camera. It also carries an "m" prefix that normally marks a field, not a local. The inflated view is called inflate, and the display and window attributes are the single letters d and p. This makes the method harder to read and invites confusion when it is compared with the other dialog helpers. The method should read clearly and match the naming used elsewhere, with no change to how the dialog looks or behaves.

Right now showShareDatile builds a plain Dialog and inflates layout_sharedtaile_dialog. It wires a GroupShareFluxAdapter fed with adapterItem.getSharedUsages() into the recycler. It then sets the window width to the display width with wrap-content height, applies a transparent background, shows the dialog, and has tv_share_close dismiss it. All of that is correct. The trouble is only the names. mCameraDialog looks like a leftover copied from some camera picker. The m prefix wrongly suggests a field. inflate reads like a verb, and d and p say nothing.

I'm renaming the dialog to shareDetailDialog, the view to dialogView, and the display and params to display and layoutParams. UnRegistFragment's showDialog gets the same treatment for its view, display and params, so both helpers read alike. I'm keeping this a pure rename. Pulling the width and background setup into a shared helper would also be reasonable, since both fragments repeat it. But that widens the change, and the goal here is readability, not restructuring.

I'm leaving tv_share_close, recycle_share_flux_list and the misspelled method name alone. Changing those would touch more call sites or layout IDs than this cleanup warrants. The one thing to watch is the lambda that calls shareDetailDialog.dismiss(). The renamed local must still be effectively final and in scope, and it is. Behavior stays the same, so there is nothing new to test. The check is that the project compiles and the dialog still opens full-width, lists the shared usages, and closes on the close text. An existing UI test for that flow would cover it.